The content-info wrapper's comment calls it "keyboard" content, but it carries content from any source handed to a view, so it misleads readers. We want the comment accurate and these small builder classes leaner and consistent with the rest of the cleanup, with unchanged behaviour.

Today i_2 holds either an f0.g or, on Android 12+, a ContentInfo.Builder in b. Its r, setExtras and build methods cast b to ContentInfo.Builder and delegate: setLinkUri, setExtras and build. The class comment says "Keyboard content info", which is too narrow. The same wrapper is used for any content passed toward the view, so I drop the word and keep the rest of the comment. The pre-12 sibling e_2 gets the same treatment so that the two builders read alike.

I also take the @Override markers off these three methods, matching the other classes in this pass. The cost is that the compiler no longer checks that r, setExtras and build still match what d0.d_2 declares, so I still need to confirm those names and signatures by hand. No logic changes: the casts stay, so calling these methods on an instance built from an f0.g fails just as before. A test on API 31+ should pin down that build returns a ContentInfo carrying the link URI and extras that were set.